When players.yml holds YAML that does not parse, the plugin still starts with empty player data. The next save then writes that empty data over the file, and every player's stored chests are lost. A file that fails to parse should be left exactly as it was on disk.

Today the loader builds playerData with YamlConfiguration.loadConfiguration(playerDataFile). That call swallows parse errors and returns an empty configuration. Nothing marks the data as bad, so once a player marks a chest the data gets flagged dirty. The flush or shutdown save then writes the near-empty config over the broken file. I want to build a fresh YamlConfiguration and call load() on it, because load() throws on invalid YAML and the existing catch around the loader can react. I still need to check what that catch branch does, and make sure it stops the save path from touching the file, perhaps by refusing to write. I will also switch the async flush to snapshot the data with saveToString() on the main thread and write the string. That way the background write never reads a live object that is being changed.

The test should write a file with an unclosed flow sequence and enable the plugin. It then marks an input chest so there is something to save and shuts the server down. Finally it asserts that players.yml is byte-for-byte the original text. This covers the shutdown save.